The builder interface for the ticket-detail conversation model declares its three click-listener setters with unclear type names (`h0_2` and `a_2`). This makes the API hard to read and use. The model class that implements it is moving to the readable Epoxy types. The interface should declare the same listener and holder types so the two agree, the project compiles, and callers can see what they pass.

Today `TicketDetailConversationModelBuilder` imports `com.airbnb.epoxy.h0_2` and `com.airbnb.epoxy.h_2.a_2`. It uses them as the parameter type for `onLoadQuotedTextClicked`, `onConversationMoreOptionsClicked` and `onMoreOptionClicked`. What those names mean is unclear from the file itself. `TicketDetailConversationEpoxyModel` implements this interface, and it now switches to `OnModelClickListener`, `DataBindingEpoxyModel.DataBindingHolder` and `GeneratedModel<DataBindingHolder>`. If the interface keeps the old names, the model's setter signatures may no longer match, and the override breaks. Java has no type alias to bridge the two spellings, so the interface has to name the same types directly.

I'll replace the two imports with `OnModelClickListener` and the nested `DataBindingEpoxyModel.DataBindingHolder`. I'll retype all three setters as `OnModelClickListener<TicketDetailConversationEpoxyModel, DataBindingHolder>`. The holder must be exactly the one the model's `GeneratedModel` parameter uses, or the generics won't line up. `attachmentClickHandler` and the other setters keep their current types. Callers that build these listeners probably need a look so they use the new types. A test should compile the model against the interface and confirm that a listener set through `onLoadQuotedTextClicked` still fires with the model and holder on click.